Some parameter names on the fluent setters of ImageTextView and IconView are misleading. iconColor takes a parameter called textColor, the second drawable of back is called an overlay, and ani takes a bare a. Callers reading signatures or IDE hints get the wrong idea. The names should say what each argument is.

ImageTextView and IconView each wrap a parent's setters so that they return their own type for chaining. Three of these wrappers carry poor parameter names. iconColor(int textColor) just forwards to icon.color, so the value is the icon's color and not a text color. back(Drawable, Drawable overlayDrawable) forwards to super.back, and I want its second argument called highlightDrawable, which I take to be the drawable's role. ani(Ani a) gives no hint at all. I'm renaming these to color, highlightDrawable and animation.

Parameter names are not part of a Java method's signature. Overrides, overloads and every call site stay valid, and the behavior does not change. I'm doing both classes together so their twin APIs stay consistent. The parent class's own back and ani parameter names probably deserve a look too, so everything matches. No new test is needed beyond checking that the project still compiles and the existing chaining behavior is unchanged.